The Parcelable code in the card file classes still uses placeholder parameter names like arg0 and arg1, which hide what each value means. Rename them to descriptive names across these classes so the parceling code reads clearly, with no change in behavior.

In Card15File, writeToParcel takes its flags argument as arg1. In the CREATOR, newArray takes its size as arg0, and createFromParcel takes its Parcel as arg0. The logic is fine. The length is written before the bytes, and createFromParcel reads that length, allocates a buffer, fills it with readByteArray, and rebuilds the object from the data. Only the names get in the way. I'll use flags, size and source, which match the roles these parameters play in the Parcelable and Creator contracts.

This is a pure rename. Parameter names in Java have no effect on overriding or on the parcel format, so the existing comments and ordering stay as they are. Card1BFile, Card16File and Card18File have the same pattern and need the same renames so they stay consistent. Card18File's compareTo also takes arg0, which I'll rename to other. The existing round-trip behavior is what a parcel test should confirm still holds after the rename.